Several small faults in the TV main screen need fixing. Enabling a TV or radio bouquet whose reference can no longer be resolved leaves the row list half-changed, and for radio it can crash. The "minutes since last refresh" value comes out wrong once the last refresh is long enough ago, which can break refresh decisions. The power on/off action is refused whenever no IP is stored in the per-device preferences, even when a usable address is already known. Each of these should behave consistently: skip cleanly, compute correctly, and send the power command when an address is available.

The two methods that turn a bouquet icon into a full row, one for TV and one for radio, share a shape. They take the icon list row's adapter, work out the title from `item.label`, loop over the adapter to find the `IconItem` whose `key` matches the title, and then build an `EpgCardPresenter`, a `BouquetRowAdapter` and a `ListRow` to insert at `position`. The TV variant looks up the `Bouquet` through `findBouquetByRef(item.tag)` only after that loop and returns if it is null. So the icon-list change the loop makes, probably removing the matching icon, has already happened and no replacement row is ever added. The radio variant has no null check at all, so a null bouquet goes straight into `BouquetRowAdapter`, which will probably fail.

The fix I prefer is to resolve the bouquet first, right after computing the title, and return before touching the adapter. The method then either does the whole change or none of it. Keeping the lookup in place and re-adding the icon on failure would be messier and could disturb ordering. Putting the same early return in both methods also makes the radio path tolerate a missing bouquet. A test should pin down that with an unresolvable `item.tag` the icon row's adapter is unchanged and no row is inserted, for both variants.

The refresh-age calculation has a precedence bug. The `(int)` cast binds to the millisecond difference before the divisions by 1000 and 60. A long gap in milliseconds overflows `int` before it is scaled down, so `diffMinutes` becomes garbage or negative for old refresh times. Wrapping the whole expression so the cast applies to the final minute count keeps the arithmetic in `long` until the value is small. A test should use a `lastRefreshTime` far enough in the past to overflow an int of milliseconds and check that the minute count is positive and correct.

In the power action, `ip` is given a value first and then overwritten only when the per-index preference "IP" is non-empty. The guard before queuing `PowerChangeTask` still re-reads the preference rather than using `ip`. When the preference is empty but `ip` already holds an address, the task is never queued and the code takes the else branch, even though the task would have been built from `ip` anyway. Checking `ip` for null and emptiness makes the guard match the value actually sent. I still need to confirm where the initial `ip` value comes from, so that it really is usable when the preference is blank.

Nothing outside this class needs to change for these fixes. The `androidx.mediarouter.media.c_2.r` calls whose purpose is unclear stay as they are, and all three fixes are local corrections.